The cache getters and observers for current weather and forecasts hand back RealmResults, and the observers build change streams from them. But the Realm instance behind those results is closed before callers receive them. Callers then get results and streams tied to a closed Realm, so reading them or subscribing fails. The returned results and streams need to stay usable after the methods return.

Right now getValidForecasts, getValidCurrentWeather, observeCurrentWeather and observeForecasts each open Realm.getDefaultInstance() inside a use block and return from inside it. A RealmResults is a live view bound to the Realm that produced it. So when use closes the instance on the way out, every result returned is already attached to a closed Realm. The observers have the same problem. RealmObservableFactory(false).changesetsFrom(realm, results) is handed a realm that closes as soon as the method returns, which probably breaks any later subscription or change listener. The bug is that the instance's lifetime ends too early, not anything in the queries themselves.

The smallest fix is to keep the same scoping-function shape but switch use to let. The instance then stays open and the returned results stay readable. I considered copying the results out with copyFromRealm before closing. That would change the return types away from RealmResults, though, and the observers would lose their live change sets, so it doesn't fit. The cost of let is that each call leaves a default instance open. Realm reference-counts these per thread, so callers or the changeset stream probably need to own closing; that still needs a look. A test should call each getter and read elements afterwards, and subscribe to each observer, expecting no closed-Realm errors. It should also keep checking that only rows whose updateTime falls within WEATHER_UPDATE_WINDOW come back.